On the publish-job screen, a failed publish gives no feedback: the user taps publish and nothing happens. The job-info and publish requests also keep running and can call back into the view after the screen is gone. Publishing should report a failure with a short retry message, and both requests should stop when the presenter is torn down.

In PublishJobPresenter, requestAllInfo and requestPublish subscribe to getJobsInfo and addAllPublish on the io scheduler and observe on the main thread. Each throws away the returned Subscription. Nothing can cancel them, so a late response still drives the view setters after the view is gone. requestPublish also has an empty onError, which makes a network or server failure invisible. I will wrap both chains in mSubscriptions.add(...). I still need to check that mSubscriptions is a CompositeSubscription field that the presenter's teardown unsubscribes. If that teardown is missing, wrapping the calls does nothing.

I prefer one composite over a Subscription field per request. It matches how AddJobInfoActivity is now handled and covers every request in one place. It also copes with publish being tapped more than once. Once the composite is unsubscribed, the observers get no further callbacks, so no toast or view update can fire after teardown. A CompositeSubscription that is already unsubscribed also cancels anything added to it later. For the publish error I will show ToastUtil.showShort("发布失败，请稍后重试"), in line with the add screens. A test should check two things: a failing addAllPublish shows that toast, and unsubscribing while a request is in flight leads to no view calls.